LectureReviewService no longer builds against the current model and service APIs it depends on. The review lookup, the lecture-extra index, the offline-paid flag on PayInfo, the book and user ids on a bought-lecture list, and the attr bits on the add-review builder are all reached in ways those types no longer offer. The lecture review features need to keep working exactly as before: loading a lecturer's review window from the database, saving bought lists, marking reviews paid offline and posting lecture reviews. The file also needs a simple way to store a fetched review page and get back the save result.

Right now the file calls members that its collaborators have dropped or reshaped. Both getBookLectureReviewListFromDB overloads fetch the anchor review with SingleReviewService.getReviewWithExtra(reviewId), then read the position with reviewLectureExtra.getLectureIdx(). updateReviewOfflinePaid calls payInfo.setPaidOffline(true). saveBuyReviewList assigns buyReviews.bookId and buyReviews.userVid as properties. The lecture-posting path writes builder.attr = builder.attr or 0x1000. Each of these has to match what the model and service classes expose now, or the file will not compile.

So each call moves to the member that exists. The review lookup becomes SingleReviewService.getReview(reviewId). I still need to check that it returns something assignable to ReviewWithExtra?, since fromCallable is typed that way and the flatMap reads reviewLectureExtra and getAuthor() from the result. ReviewLectureExtra now exposes lectureIdx as a Kotlin property, and PayInfo exposes its Boolean as isPaidOffline, so I use the property forms. For PayLectureList I call setBookId and setUserVid directly because property assignment no longer resolves there; the exact reason is unclear. For AddReviewBuilder, setAttr probably returns the builder, as the chained setAuInterval and setIsDraft calls do. A fluent setter like that does not give Kotlin a writable synthetic property, so I call setAttr(builder.attr or 0x1000) and keep reading attr through the getter.

I keep each fix to an accessor swap rather than reworking the surrounding logic. The index arithmetic is the part easiest to get wrong. The first overload still starts at Math.max(0, lectureIdx - 10) with a count of 20 and honours filterSoldOut. The count-based overload still starts at Math.max(0, lectureIdx - 1) and passes false, so the anchor review comes first and sold-out rows stay in. The method around line 854 reads lectureIdx the same way and feeds it into its own limits, which I leave alone. The OR in the attr update has to keep the existing bits and only add 0x1000.

The edge cases stay as they were. If getReview returns null, or ReviewLectureExtra.isHasData is false, both overloads still return an empty list instead of an error. In updateReviewOfflinePaid, a review with no PayInfo gets a new one with the offline flag set. A review that already has one gets isPaid = true on the existing object, not the offline flag. I am preserving that asymmetry and not changing it here. A null buyReviews still falls through without saving.

Separately, I add a private top-level extension on ReviewList that hands the page to ReviewListService.saveReviewList and returns the ReviewListResult. It describes whether new data came and whether anything changed, matching what a lecture page save reports. That needs the ReviewList import. I also need to confirm that ReviewListResult resolves from this file and that saveReviewList really returns that type. Making it private keeps it from leaking outside the file.

A test should pin down several things. For a review at a given lectureIdx, the two overloads ask for the right window: clamped at zero, with the expected count and filter flag. A missing review yields an empty list. updateReviewOfflinePaid sets isPaidOffline on a fresh PayInfo and isPaid on an existing one. saveBuyReviewList stores the bookId and userVid it was given. The posted builder's attr keeps its prior bits with 0x1000 added. Beyond those, the main check is that the file compiles against the current models.